When the service refuses the session token during renewal, the session is wiped entirely. The screen that answers the SessionExpiredEvent then has no session left to read. The wanted behaviour is different: the token stays in memory, marked as expired, so screens can still read it, and it is dropped from the device's stored preferences so it is not reused later.

Today renewToken's onError handles ClientException.SESSION_ERROR by calling clear() and then posting SessionExpiredEvent. clear() forgets everything in the session, so whatever screen is in front and handles the event finds no access token. It can no longer tell what expired, and any state it builds from the user is gone. I still want the device to stop persisting the refused token, but the in-memory session should keep the token object with expirationDate set to 0, so it reads as expired. Only KEY_TOKEN should be removed from the preferences. Both steps need null guards: accessToken may already be null, and context may be unset. I also update the doc comment so it says "expires" rather than "forgotten".

Tests elsewhere keep state across the process, including ChannelManager's singleton and the notifier. Those tests need resetting before and after each case so expired-session state does not leak. A test should check that after a SESSION_ERROR the token is still present but expired, the stored token is gone, and the event is posted.